The layout-parameter function classes for the saved-colour grid and similar views are typed against an opaque `bf` type from the scaloid library, which makes their signatures hard to read. They should instead use the library's named linear-layout parameter type, so readers can see what is actually returned.

ItemParams is a small Function1 adapter. Its paramsFor takes a BlockContainer and returns whatever MainLayout's defaultLayoutParams gives back. Both the class's generic return type and the method's signature name `bf<BlockContainer>`, an unclear two-letter type imported from org.scaloid.common. Nothing about the name tells a reader it means layout parameters. I am replacing it with `SLinearLayout.LayoutParams<BlockContainer>`, which says what the value is. The body still just delegates, so behaviour stays the same.

The same substitution has to happen in every sibling adapter: the linear, frame, footer, header and list-item params classes, plus ItemLayoutParamsFactory, which also swaps its `dh` marker for scala.Serializable. In the frame-layout ones the type is SLinearLayout.LayoutParams too, which matches what `bf` held. I still need to check that MainLayout.defaultLayoutParams itself declares this return type, or this file won't compile. A test only needs to confirm paramsFor returns the outer's default params unchanged.